The deprecated static helpers on ToolbarLayoutLandBinding (bind and the two inflate overloads) take a last parameter called obj. The name says nothing about what callers should pass. The sibling binding classes have the same problem, and they all should be fixed the same way. The parameter should say that it is the data-binding component handed on to ViewDataBinding. That makes the signatures read clearly in IDE hints and docs, with no change in behaviour.

Right now ToolbarLayoutLandBinding.bind(View, Object) passes its obj argument straight into ViewDataBinding.bind along with the view and the layout id 2131559715. Both deprecated inflate overloads pass obj through to ViewDataBinding.inflateInternal. The two-argument overload fills in a null parent and false for attachToRoot. In every case the value is the binding component, so calling it obj hides its purpose. I'll rename it to component in all three methods and update the forwarding calls to match. Java parameter names are not part of the call contract, so existing callers compile and behave the same. The layout id, the casts and the argument order stay as they are.

I could add a comment or javadoc to the current name, but the same vague name is repeated across many binding classes. Using one name, component, everywhere keeps them consistent. The toolbar, top-more, top-widget-menu, top-setting and update-view bindings get the identical rename, and probably other binding classes need it too, so I still need to look for any that keep obj. No behaviour changes here, so a test adds little. At most, a compile check should confirm the forwarded arguments still line up and that inflate with a null component still works as before.